The chat conversation screen's code is hard to follow because of poor local naming. The field holding the loaded chat history has a vague numbered name. Send callbacks copy the stored message id into a throwaway alias named s1 for no reason. The "take photo" view in the picture dialog is named as if it were a close button. Short variables like s hide what they hold, such as the online status. I want these names to say what they mean and the redundant copies gone, with no change in behaviour, so the next person working on message sending and history can read it safely.

The fragment keeps a list field, getChattingListDatas2, which is created empty in onCreateView. Incoming messages are appended to it when the adapter isn't ready. It is then used to set the adapter, is copied into getChattingListDatasUpdate, is written to the database through SetChattingHistoryListInDb, and supplies the date of its last entry for the premium header. The name says nothing about that role, and the trailing 2 suggests a sibling that is not there. Since it is the chat history loaded for this conversation, chatHistoryList is the honest name. Every reference inside the class has to move with it, and that is all of them, because the field is private.

In the text-send path and both contact-send paths, the code does `final String s1 = msgNumberFromDatabasStore;` right before the Ion call, then uses s1 inside the FutureCallback. msgNumberFromDatabasStore is already declared final where AddChattingHistoryInDb returns it. I know this because the declaration in the text-send path carries the final keyword. So the alias adds nothing. I can drop it and pass msgNumberFromDatabasStore directly to setTempId, UpdateChattingHistoryInDb and addContactServerResponce.

I need to check that the contact path's msgNumberFromDatabasStore is also final or effectively final. It is assigned once before the if/else on the file, so capturing it should compile. If the project targets an older Java level that needs an explicit final, the declaration has to carry it. I'll confirm that when compiling.

Several smaller names mislead. In the image dialog, a TextView found by R.id.tvTakePhoto is stored in tvClose. Someone scanning the dialog setup would assume it dismisses the dialog, so it should be tvTakePhoto. In the online-status callback, s holds the online_status value with quotes stripped before it goes to MassageMainFragment.tv_status. onlineStatus states that. In the date formatter, a temporary s is assigned and returned on the next line, so returning writeFormat.format(date2Sd) directly is clearer.

I'm leaving some things alone on purpose. getChattingListDatasUpdate, msgNumberFromDatabasStore, addContactServerResponce and the s1 that holds the sticky header date also have awkward names or spelling. Renaming the method would touch other call sites, and the header s1 sits in a small self-contained block. Keeping this pass to names that are actively confusing, or to copies that are redundant, keeps it easy to review. Any public or static member is out of scope, so nothing outside the class can break.

Because behaviour should be unchanged, what matters is that the same values reach the same calls. A text send should still store the row, set its temp id, and on success update that same row by that id. On failure with no result it should still mark status "3" against that id. Contact sends with and without a file should still pass that id into addContactServerResponce. A quick manual run is worth doing: send a text and a contact, open the photo dialog, and load a conversation so history is shown and saved. If there is an instrumented test for the fragment, it should assert that the row created on send is the one updated when the callback completes, since that is the link the alias removal touches.